The ringtone setter does not build against the project as it stands. Its reactive return types, the operators it chains, its error-logging call and the call it uses to get the session settings from the app component all use short, unclear names that do not match the RxJava, Timber and component APIs the rest of the app uses. The scoped-storage subclass has the same problem. I want both classes to compile against those real APIs. Setting an alarm, ringtone, notification or contact ringtone must behave exactly as before, including skipping system changes when the session flag is on.

Right now the setter builds every result as an `n<Uri>` or `n<RingtoneResult>` from `io.reactivex.n`. It creates the source with `n.j(...)`, maps with `.l(...)`, logs with `k.a.a.c(...)`, and gets its settings through `getSessionState()` on the component. It is unclear what those single-letter names are meant to be. Judged by use, `j` wraps a callable and `l` transforms the emitted URI, which is RxJava's `Single.fromCallable` and `Single.map`. The `c` call takes an exception, which matches `Timber.e(Throwable)`. The application class already plants a `CrashlyticsTree` and uses `timber.log.Timber`, so the logging target is clear. The cause of the problem is that this file uses names that do not match the ones the project actually uses.

The fix is to switch to the real names: `Single`, `fromCallable`, `map` and `Timber.e`. I write Timber fully qualified at its one call site here, so the import block stays small. The other choice the code suggests is a thin wrapper type so the short names keep working. That would hide the real library behind a made-up name and help no one. The component accessor also needs a look. The setter's constructor goes through `AppInitializer.from(context).getComponent()`, and the method that gives the session state on that component is probably `sessionState()`, not `getSessionState()`. I will confirm that against the component interface before relying on it.

`prepareRingtoneUri` is protected and overridden by the scoped-storage subclass, so its signature has to change in both classes together. Otherwise the override breaks. The subclass also logs through the same `k.a.a` import in several catch blocks, and those become `Timber.e`. Every public `setAs*` method now returns `Single<RingtoneResult>`. Any presenter or caller that subscribes to them will probably need its type updated as well, and I should search for those uses.

For edge cases, the body inside each `map` does not change. When `settings.isEnabled()` is true, the MediaStore row is still written and a `SkippedResult(uri, uri)` comes back with both URIs the same. That must stay exactly as it is. `setAsCustomRingtone` still passes an empty type string, so no type flag is set by that call. One thing I need to keep in mind is that `insertOrUpdateRingtone` can end up with a null `resultUri` after the insert fallback; the code even logs that case. RxJava 2's `fromCallable` turns a null return into an error signal, not an emission. I am not changing how null is handled here, but the error path is where that case will show up.

Logging should behave the same as before. The "URI was NULL" exception still goes to the error log with the same message, and the event map after it does not change. Because the tree in the application class sends errors that carry a Throwable to crash reporting, these reports should keep reaching it.

A test should check four things. First, `setAsAlarm`, `setAsRingtone` and `setAsNotification`, when subscribed, emit a result built from the URI that `prepareRingtoneUri` produced. Second, with the session flag enabled, each of them returns a `SkippedResult` whose two URIs are equal. Third, the scoped subclass's override is the one that is actually called. Fourth, a null URI from the insert path comes through as an error on the `Single` and does not crash the caller.